The menu screen compares and sets the player's action using raw numbers (6 and 7). That makes the tutorial and hint logic hard to read and easy to break if action codes shift. These checks should refer to the player's actions by the named action values already defined for sprites, with behaviour unchanged.

In MenuScreen, when the player's third state slot, params[2], equals 18, the code calls player.setAction(7) and disables mode 0. The help-tip and hint-dialog branches for case 4 test player.action == 6 together with params[2] == 18. In the hint case 8 path, a hint is dismissed when player.action == 6. The numbers say nothing about what the actions mean, and the comment only calls it "action 7". Sprite probably already exposes named action constants. 6 and 7 seem to match ACT_TOOL and ACT_END, but I still need to confirm those values in Sprite before swapping them in.

I'm replacing only the literals and leaving params[2] == 18 and the mode and hint numbers as they are, since they aren't player actions and I have no names to match them with. Behaviour must stay identical, so the constants' values have to equal the old literals. The stale "action 7" comment could also be updated. A test should check that the tool action with params[2] == 18 still triggers help tip 4 and that the end action is set in the same state.